The phase day ranges (minimum and maximum days for phases 1 to 3), the scheduling-paused flag, and the pause start date can be edited in settings, but they are lost when the app restarts. After relaunching, the phase ranges go back to their defaults and a pause the user started is gone. Users who tune their practice phases or pause scheduling expect those choices to stay. The result should be that these values are saved with the other settings and come back unchanged on the next load.

The settings save routine in DatabaseManager writes each field through saveSetting as a key and a string value, for example concertPriorityBoost and nonConcertMinPercent. The load routine reads the rows back and uses a switch on the key to parse each value into the matching Settings field. The Settings fields phase1MinDays through phase3MaxDays, schedulingPaused and pauseStartDate appear in neither place. So they probably stay in memory for the session and fall back to their defaults on reload. Nothing is broken in the mechanism; these fields were never connected to it.

I'll keep the existing key/value pattern and not add a new table or a serialized blob. Every other setting works this way, and unknown keys are already skipped by the switch, so older databases without these rows keep the Settings defaults. The integers go through String.valueOf and Integer.parseInt, and the flag through Boolean.parseBoolean, matching newMaterialCap. pauseStartDate is already a string, so I pass it straight to saveSetting. It can probably be null when scheduling isn't paused. I still need to check that saveSetting handles a null value and what the load reads back for it, because a null could be saved as the text "null" and come back as a non-null string.

A test should round-trip non-default values for all six phase bounds, a paused flag of true, and a concrete pause date, then load and compare. A second case should cover the unpaused, null-date state. Each new key needs a matching entry in both the save and the load.